The search-provider picker screen no longer lines up with its view model. The activity subscribes to the four provider selection streams (DuckDuckGo, Google, Bing, Qwant) by names the view model probably no longer exposes under those names, so the screen likely fails to build along with the rest of the app. Please bring the activity back in line with the view model's current naming. The picker must behave exactly as before: choosing a provider highlights only that row and its check mark and reveals the Done button.

In onCreate the activity observes four LiveData members on its view model: duckDuckGoEvent, googleEvent, bingEvent and qwantEvent. Each observer resets all four rows. The chosen row gets btn_pale_lavender_rounded_44 and the others get btn_dusk_rounded_44. The check marks are set to match, and doneButton becomes visible. The view model's names for these streams seem to have moved to an "…EventData" form, so the activity probably references members that no longer resolve. Several other screens are being moved to their view models' current API in the same pass. The onboarding OTP screen uses the isX and xLive names. The trending news fragment calls getSuggestionsLiveData2 and setSuggestions. The celebration screens call setNewUser and waitForRoom.

The fix I want is a pure rename at the four observe call sites: duckDuckGoEventData, googleEventData, bingEventData and qwantEventData. The observer bodies stay exactly as they are, because the highlighting logic is correct and only the property names are out of step. I could add aliases on the view model under the old names instead. I'd rather not do that, because it leaves two names for the same stream while the other screens are being moved onto the view model's current names. I still need to check the view model itself. The new properties should be LiveData the activity can observe with `this` as the owner, with the same payload, so the lambdas that ignore their argument still fit. I also need to find any other callers of the old names, and any tests that use them.

There is little behavioural edge here. The one thing to watch is that each observer still resets all four rows, so exactly one provider stays highlighted. A test for the picker should trigger each of the four selection events in turn. It should then assert that only the matching layout has the lavender background, that its check mark is the only one selected, and that doneButton is visible after the first choice.